While the image download queue is paused, `take()` returns null at once instead of blocking. Worker threads that call it then spin or fail on a null item. I want `take()` to block during a pause and hand out queued items again once `resume()` is called.

Right now `take()` checks `isPause` and returns null if it is set. This breaks the blocking contract that consumers of a `LinkedBlockingDeque` rely on. A consumer loop probably either busy-loops or chokes on the null. The other problem is a worker already parked inside `super.take()` when `pause()` is called. That worker still gets the next item even though we are paused. `poll` can keep returning null, since null is its documented "nothing available" value.

I'll add a dedicated monitor object. `take()` waits on it in a loop while `isPause` is true. `resume()` clears the flag and calls `notifyAll` under that lock, so no wakeup is lost. For the worker that was already blocked: after `super.take()` returns, if `isPause` is now set, it puts the item back with `putFirst` so the order is kept, then calls `take()` again and waits for resume. A test should check three things: `take()` blocks while paused, it returns the head item after `resume()`, and an item taken across a pause stays at the front of the queue.